In the Bluetooth printer settings screen, saving can report success without storing the address. After one connect attempt, a user can type a different MAC and tap save, and it still says "saved" while the old printer address stays stored. Save should only confirm when the entered address is the one actually stored.

Right now the save handler looks only at whether strDeviceName is non-empty. That field is set by an earlier connect attempt. If it is set, the handler shows save_ok and plays the success sound. If it is not set, it runs a connect, and that connect stores the address when the printer is recognised. The gap is that strDeviceName stays set after the user edits the MAC field. A later save with a new address then takes the "just confirm" branch and never stores or checks anything.

The fix is to take the shortcut only when strDeviceName is set and mac equals ParamterSetManager.getInstance().getBlueToothPrintAddress(). Any other case falls through to the connect, which already owns storing the address. Clearing strDeviceName in a text-change listener would also work, but that spreads state handling around. Comparing against the stored value is direct and stays correct whatever path last changed the field. The stored address could probably be null. Calling equals on mac avoids a crash in that case, and mac is presumably validated as non-empty by the branch above. The comparison is exact, so a different letter case would probably force a reconnect; that is harmless. A test should cover both cases: after connecting to A, saving B runs a connect, while saving A again only confirms.